DfSort does nothing today. Every setter is empty, `execute()` starts no sort, the stream getters and `getStderrLines()` return null, and `getReturnCode()` always reports -10. A caller can configure a sort but cannot pipe records through DFSORT, cannot sort dataset to dataset through allocations, and cannot see why a sort failed.

I want DfSort to run DFSORT as a child process with the configured allocations, control statements, stream record formats, address-space choice and logging level. Callers should be able to write to its stdin, read sorted output from its stdout, and then get a real return code and DFSORT's stderr messages.

Right now DfSort is a shell. `DFSORT_CMD` and `loggingLevels` are empty strings and `arguments` is null. The configuration methods have empty bodies. `getChildStdinStream`, `getChildStdoutStream`, `getCommand`, `getEnvironment`, `getArguments` and `getStderrLines` all return null. `isSameAddressSpace` always says true, and `getReturnCode` hard-codes -10. The class already has a `spawn` field for the child process handle, plus `loggingLevel`. Spawn is the thing to build on, so the job is to turn the configuration calls into a command line and environment and hand them to Spawn.

For arguments, I start `arguments` as an empty list and have each setter append a flag and its value. Allocations go under `-a`, control statements under `-c`, input under `-i` and output under `-o`. Stream settings take the record length, `rdw`, or `none`. Order is kept, so several allocations or statements reach the child in the order they were added. `getArguments` converts the list to a String array, and the command becomes `dfsort`.

I could pass the address-space choice and logging level as more flags. I prefer the environment, because `_BPX_SHAREAS` is what governs whether a spawned child shares the address space. So `getEnvironment` copies `System.getenv()` and adds `_BPX_SHAREAS=YES` or `NO` from `sameAddressSpace`. When a level is set, it also adds `DFSORT_LOGGING_LEVEL`. `setLoggingLevel` takes an int, but the field is a String, so I index into `loggingLevels` = `NFEWIDT` and keep one letter. Only 0 through 6 map to a letter, and the substring call throws outside that range, so callers need to stay in bounds. `isSameAddressSpace` and `setSameAddressSpace` simply read and write the field.

For running, `execute` creates a fresh Spawn and starts it with the command, arguments and environment. It also clears `stderrLines` so a repeated run does not report stale data. The stream getters delegate to `spawn`. `getReturnCode` calls `waitChild` at most once, using a null `stderrLines` as the marker that the child has not been waited for yet. After the wait, it fetches the stderr lines and caches both. An RcException from the wait becomes a RuntimeException, since `getReturnCode` declares nothing. `getStderrLines` calls `getReturnCode` first, so the lines are never read before the child has finished. Calling either method before `execute` would hit a null `spawn`.

Spawn needs work for this to hold. It must open a FileOutputStream on the child's stdin so `getChildStdinStream` has something to return. It must also drain stderr on a daemon thread into a list, or a chatty DFSORT could block on a full pipe while the caller waits on stdout. Its `getStderrLines` should join that thread so the list is complete once the child closes stderr.

Tests should cover three runs. The first pipes fixed 5-byte records through stdin and stdout. It sorts on a character key ascending plus a binary byte descending, and checks the order, exact EOF, return code 0, and the ICE054I count line on stderr. The second disables both streams and sorts a VB dataset into a new dataset through `addAllocation`, checking the output order and that RECFM and LRECL carry over. The third uses a bad control statement with RDW input and expects a nonzero return code plus stderr lines explaining why.